Adapters across the app call setFootStatus(2) to hide the list footer. Nobody can tell what "2" means without opening the base adapter. The footer status should be expressed by a readable name, so that call sites say what they intend and nobody mistypes the bare number.

Today every nested or non-paging list calls setFootStatus with the bare integer 2 to suppress the footer. That includes the comment type list and CommentsAddListAdapter in this activity, document lists, key/value lists, and the meeting-room grids. The number only has meaning inside BaseRecyclerViewAdapter, so each caller repeats a magic value. I'll refer to a named constant on BaseRecyclerViewAdapter, FOOT_STATUS_HIDDEN, instead of defining local constants per class. The adapter owns the footer states, so one definition stays in sync with its logic. The constant has to keep the value 2 so that behaviour does not change. The base class probably needs companion names for the other states too, but that still needs a look.

Every caller of setFootStatus(2) changes in the same pass. Files that don't already import BaseRecyclerViewAdapter need the import added, as PublicityDetailActivity and FormSubTable do. Whether this activity already has the import still needs a check. A test should pin that FOOT_STATUS_HIDDEN equals the value the adapter treats as "no footer", and that these lists still render without a footer row.